The rail departures adapter keeps its reference to the departures screen in a field called `viewer2`. The trailing number says nothing about what the field holds, and it looks like a leftover from some earlier clash. Reading the row and group rendering code is harder than it should be. The same kind of numbered or meaningless name turns up elsewhere in the app, and we want those cleaned up as well. The wanted outcome is clear, descriptive names throughout the adapter, with exactly the same behaviour on screen: same colours, texts, countdowns and grouping.

`RailDepartureExpandableAdapter` extends `DepartureExpandableAdapter` and takes a `DeparturesListViewer` in its constructor. It passes that to `super` and also stores it in its own package-private final field, `viewer2`. Much of the rendering goes through that field. That covers the platform colour (red for type 'X', black for 'C', grey otherwise) and the operator suffix driven by `showOperator`. It covers the expected-time colour and text that depend on lateness, and the group label from `sortModes[railSortIndex]`. It also covers the section summary behind "then …" and the countdown computed against `now`. Nothing is wrong functionally. The name simply hides the role: this is the viewer, the screen that owns the departures, the sort index and the resources.

I want the field called `viewer` and the constructor to assign it as `this.viewer`. The explicit `this.` keeps the assignment unambiguous next to the `mainActivity` parameter. The number suggests the name `viewer` may already exist higher up, so I need to check whether `DepartureExpandableAdapter` declares a field of that name. If it does, the subclass field hides it. Every use inside this class then reads the subclass field, which refers to the same object passed to `super`, so behaviour should not change. Code that reaches the field through a superclass-typed reference would still get the parent's field, and that is probably the same instance too, but I want to confirm it rather than assume.

The cheapest alternative is to delete the subclass field and use the inherited one directly. That would be tidier, but it depends on the parent's field being visible from here and having a type that exposes `departures`, `sectionStarts`, `railSortIndex`, `showOperator`, `now` and `getSectionSummary`. If the parent stores it under a broader type, every access would need a cast. Keeping a typed field of our own and only fixing its name is the lower-risk step, and it leaves the rendering code textually identical apart from the identifier.

The field has no access modifier, so other classes in the package could read `viewer2`. Before renaming I need a project-wide search for `viewer2` and for any reflective or string-based references, and I have to update whatever turns up. The same pass covers the sibling cleanups. `view1` becomes `row` in `DepartureAdapter.getView`. `icon2` becomes `label` in `JourneyPlanViewer`. `locator5` becomes `route` in `StopDotItem`. The redundant `v2` and `event2` copies go from `BalloonTouchListener.onTouch`. Renaming `ItineraryListener` to `TimeChangeListener` and `onTimeSet2` to `onTimeChanged` affects every implementer and caller, so those also need a search across the codebase.

The edge cases that matter are the ones where shadowing could change which object is read. If the parent's `viewer` were ever reassigned separately from the child's, the two could diverge. Both come from the same constructor argument and the child's is final. I still want to check whether the parent's field is final or ever reassigned before I can be confident the two never diverge. Local-variable and parameter renames are purely lexical and carry no such risk.

For verification, the build compiling cleanly is the main signal. A rendering test should still pin behaviour down. A child row with platform 'X', 'C' and some other prefix should get red, black and grey. A late departure should keep its expected text in red. An on-time or early one should copy the scheduled text in black. The group header should show the label for the current `railSortIndex`, the "then …" summary, and a countdown measured from `now`.